The bank picker's item-click handler casts each adapter entry to `Row` before reading `name` and `code`. The cast and the import that exists only to support it are redundant noise that draws compiler warnings. This is part of a broader cleanup of redundant casts and conversions. The returned bundle must stay exactly as it is.

When a bank is tapped in `NlSelectBankActivity`, the handler builds a Bundle. It puts the bank's name under "bankName" and its code under "wcLbnkNo", sets `RESULT_OK` and finishes. To read those two fields it casts `mAdapter.data[position]` to `Row`. The `Row` import seems to serve only that cast. The compiler probably already knows the element type of the adapter's data list, so the cast adds nothing. Removing it and the import makes the intent plainer and clears the warning.

I'll check the adapter's declared item type to confirm that `name` and `code` resolve without the cast. If they do, it's a like-for-like cleanup. The keys and values passed back to the caller must not change, and a test should pin exactly that. Nearby files get the same treatment: needless `toString()`, string templates, `!!` and `as String` go away.